The reverse-geocoding request built in GeoAddressManager hard-codes "map_default" as its caller ID. It should take the caller ID from the shared default that the POI base SDK defines, so the value cannot drift from what the SDK and the service expect.

GeoAddressManager fills in a reverseGeoParam before calling the POI base API. The fields are mapType "dmap", coordinate_type "gcj02", requester_type "2", lang "zh-CN", and a callerId written as the literal "map_default". The other SDK types already come from com.sdk.poibase, and that package probably defines the default caller ID once in its Constant class as CALLER_ID_DEFAULT_VALUE. Keeping a separate copy of the literal here means this call site stays behind if the SDK's default ever changes.

The fix is to import com.sdk.poibase.Constant and assign CALLER_ID_DEFAULT_VALUE to callerId. I'm leaving mapType, coordinate_type and the other literals alone, since I'm only tidying up the caller ID. I still need to check that the constant currently equals "map_default". If it doesn't, the value sent to the server changes, and that needs to be understood first. A test should assert that the built param's callerId equals Constant.CALLER_ID_DEFAULT_VALUE.